The tax query screen crashes if a query response arrives after the user has left the fragment. This happens on both the failure path and the empty-result path. A late response should simply be ignored when the fragment is no longer attached, so navigating away mid-request never brings the app down.

Query1ResultCallback handles responses for query1Fragment. On failure, it first cancels loadingDialog if there is one. Then it calls query1Fragment.getActivity().getResources() to fetch the data_back_wrong string and show a toast. On success with no usable data, it passes query1Fragment.getActivity() to Toast.makeText with report_null. When the fragment is detached, getActivity() returns null. The failure path then throws a NullPointerException, and the empty path hands Toast a null context, which probably crashes too.

I'm keeping the fix local. On failure, I still cancel the dialog, then return early if getActivity() is null. For the empty case, I'm making the else branch conditional on getActivity() being non-null. The success branch, which updates the adapter and calls saveYzpzxh, stays as it is. A test should deliver both a failure and an empty result to a detached fragment and expect no crash and no toast. It should also check that the loading dialog is still cancelled on failure.